The Room data-access code in the aroundme and alerts packages imports androidx types under import aliases: ArrayMap becomes SimpleMapImpl, LongSparseArray becomes LongMap, SQLiteConnection becomes Connection and RoomDatabase becomes Database. Someone reading LineHistoryDao or PeriodAlertSubscriptionDao sees names that look like project classes, and has to scroll up to find out which library type they mean. Signatures such as fillLinesByIds and populateSubscriptions should use the real library type names. Behaviour and queries must stay exactly as they are.

LineHistoryDao takes a Database in its constructor. Its fillLinesByIds takes a Connection and a SimpleMapImpl of auto-completion ids to lists of lines. All three names are aliases for RoomDatabase, SQLiteConnection and ArrayMap. When the map holds more than 999 keys, the method hands off to recursiveFetchArrayMap and casts a RoomActionFunction with code 8 to a function over that same aliased map type. The alias names hide that these are plain androidx types. SimpleMapImpl in particular suggests a local implementation that does not exist. The cost is readability and searchability, not behaviour.

I drop the aliases and import the types under their own names. I could also push the aliases into one shared place, but they add nothing. Since they are only per-file renames, the compiled types are identical. The 999-key chunking condition and the SQL text stay untouched.

This has to be consistent across the files that share these types. RoomActionFunction aliases LongSparseArray and ArrayMap too, both in its collection builders and in the casts before it calls fillLinesByIds (branch 8) and populateSubscriptions (branch 1). Those become the real names. PeriodAlertSubscriptionDao gets the same treatment for its constructor, its performBlocking lambdas and the populateSubscriptions parameter. RoomActionFunction still imports SQLiteConnection as Connection. I'm leaving that alias for now, so its casts to Connection still compile. Any other file that uses these alias names still needs a look, because an alias is file-local and nothing outside breaks if one is missed.

No new test is warranted for a rename. The existing behaviour worth pinning down is that fillLinesByIds fills each list for its auto-completion id. That includes the path where the map has more than 999 keys and goes through recursiveFetchArrayMap. Likewise, populateSubscriptions appends to the existing lists and skips owner ids that are not keys. A clean build is the main check that no alias reference is left behind.